Each screen test (word list, exam, placement, lesson study) repeats the same setup: prepare the device, start the content server, sign in with the sample book, set the screen size and page state. Each also carries its own copy of a small raw-SQL helper. The copies have drifted: the word list test never resets the page state. I want one shared starting state and one shared SQL helper for all these tests.

Today WordListTest's setUp calls Device.prepare and ContentServer.start, builds its DBHelper, then calls Fixtures.signedInWithSampleBook and sets AppDelegate.screenWidth and screenHeight to 720 and 1280. ExamTest, PlacementTest and LessonStudyTest do nearly the same. LessonStudyTest and the others also clear AppDelegate.goToWhichPage, but WordListTest does not, so static state from an earlier test could leak into it. WordListTest and ExamTest each have a private sql method that opens the writable database from their own dbHelper, runs the statement and closes it.

I'll put one entry point in Fixtures that prepares the device, starts the server, sets the screen size, clears goToWhichPage and returns the signed-in Book, since PlacementTest needs it. Next to it goes a static sql helper that builds its own DBHelper from the application context, so it doesn't depend on any test's field. I prefer this to a shared base class because Fixtures already holds signedInWithSampleBook and the tests just call into it. The order shifts a little: the screen values are now set before sign-in, and each test's own DBHelper is built after it. I need to check that sign-in doesn't read those values. The word list and exam tests should still pass unchanged, and the word list test now starts with goToWhichPage cleared like the rest.